Analytics calls are spread across the app and are written inconsistently. Most go through `Analytics.Companion.getInstance()`, while some use other holder or tracker names. Every caller should reach the analytics singleton the same way, through `Analytics.getInstance()`, so that event logging stays uniform and is easier to maintain.

In ItemCountBinder, both error paths log through ErrorLogger and then fetch analytics via `Analytics.Companion.getInstance()`. One path is the failing binding getter and the other is the failing item-count text update. Elsewhere the same lookup is spelled through `AnalyticsTracker.Companion`, `AnalyticsHolder.Companion`, or with `trackEvent` instead of `logEvent`. That mix means callers depend on a companion object and on several names for one service. I want a single call shape, `Analytics.getInstance()`, which probably needs `getInstance` exposed as a static on `Analytics` itself. That has to be confirmed or added in the Analytics class.

Here only the two lookups change. The fragment name pair, the exception message handling and the logging around them stay as they are. Other callers change alongside, and in TrashOnboardingAction `trackEvent` becomes `logEvent`. Remaining `Companion` or holder references across the project still need a search. A test should check that both error branches still send their analytics event with the fragment name through the shared instance.